The debug logging in WalletHistoryActivity, and in other screens and adapters, goes through the util Logger class. The project is consolidating debug logging onto the LogUtils utility in the same package. This screen should log through LogUtils, with the same tags and messages, so that logging is handled in one place.

WalletHistoryActivity imports com.zalralio.h_doctor.util.Logger. Its WebChromeClient calls Logger.d("onProgressChanged", ...) on every progress update, right after setting walletProgressBar's progress. The same Logger.d pattern appears in WalletQuestionsActivity, HbHistoryActivity and the search adapters, which are moving to LogUtils at the same time. I could leave Logger as a thin forwarder instead. But swapping the import and call site keeps one logging entry point and lets Logger be dropped once nothing references it. Whether anything still does needs a check across the project.

This relies on LogUtils exposing a d(String, String) with the same meaning. That signature still needs confirming, so that the tag "onProgressChanged" and the stringified progress pass through unchanged. The progress-bar logic stays as it is: it hides only at 100. Beyond compiling, there is little to test. At most I would confirm the progress messages still appear under the same tag in debug builds.